The material feed misbehaves in three ways. After a keyword search, scrolling to load more pulls in unfiltered items instead of further results for that keyword. If a load-more request fails, the next load-more skips a page, so some items never appear. When the feed's view is rebuilt, for example after a fragment detach and re-attach, the list does not start cleanly from page 1 of the "all" tab, and tapping the collect button toggles twice, so nothing appears to change. The merchant materials tab has the same failed-page and collect problems. Each of these should behave correctly.

Today `getDataList()` always sends an empty keyword. Only the search button passes `mViewModel.mInput.getValue()`. So page 1 of a search is filtered, but every load-more or reload that goes through `getDataList()` drops the keyword. I'll keep the last searched keyword in a field. The search button sets it. The `mInput` observer resets it to empty when the box is cleared, since that observer already returns to page 1 and reloads. `getDataList()` then sends that field. Pages after the first stay within the search, and clearing the box returns to the full feed.

For failed requests, the `mError` observer dismisses the dialog and stops both indicators, but it leaves `mPage` alone. Load-more probably advances `mPage` before it asks for the page. After a failure, the next attempt then requests the page after the one that never arrived. I'll step `mPage` back, but only when `mBinding.listSrl.isLoading()` is true. That is the load-more case. A failed refresh or search is already on page 1 and must not go to 0. The merchant materials fragment's `mErrorData` observer gets the same guard.

The rebuilt view is the subtle part. `lazyInitMonitor()` registers every observer with `this`, the fragment, as owner. When the view is destroyed and recreated, `lazyInit` runs again and adds a second set. The fragment's lifecycle never ended, so the old set stays alive. Each favourite result then flips `is_fav` twice. The obvious fix is to switch to `getViewLifecycleOwner()`. But LiveData replays its latest value to a new observer, so the recreated view would process the last collect position or list result again. Instead I'll keep the fragment as owner and register only once, checking `mViewModel.mMaterial.hasObservers()` first. The lambdas read `mBinding`, `mMaterialAdapter` and `mMaterialBeans` through the fragment's fields at call time. That should mean they reach the new view's objects once `initData` has reassigned them. That is worth confirming while I make the change. `lazyInitClick()` still runs every time, because click listeners belong to the new views.

A fresh list also needs fresh paging state. `initData` creates a new, empty `mMaterialBeans`, but `mCateName`, `mType` and `mPage` keep whatever category and page the old view reached. I'll reset them there to the all tab, type 0 and page 1. That matches the all tab being highlighted in `lazyInit`. I am leaving `mKeyword` alone in that reset. The merchant fragment resets `mPage` in its `initData` and guards its observers with `mDataList.hasObservers()`.

Tests should cover four things. The first is stopping the backend, triggering load-more until the error toast appears, restarting, and loading more again; the list should reach the full next page rather than a skipped one. The second is that after a search that yields 2 items, load-more finishes with the count still 2. The third is that after choosing a category and loading more, detaching and re-attaching the feed returns to 10 items with the category panel hidden. The fourth is that one collect tap on either rebuilt list leaves `is_fav` at "1".